The `failPending` method in `PairHolder` is hard to read. Its locals are named `map`, `map2`, `obj` and `obj2`, and its second loop uses `entry2`, so it is not clear which map is the live one and which is the snapshot. Rename things so the method explains itself. Behaviour must stay exactly the same: the same locking, the same cancellations and the same exceptions.

Right now `failPending` reads `this.first` into `obj` and locks on it, copying it into a `HashMap` called `map`. It does the same for `this.second`, giving `obj2` and `map2`. Outside the locks it walks both copies. In the first copy, it calls `cancel()` on each `BasePendingResult` key when `force` is true or the entry's value is true. In the second copy, it calls `setException(new StatusException(status))` on each `MessageWriter` key under the same condition. The logic is sound, but the names hide the one thing that matters: the loops run over snapshots taken under each wrapper's own mutex, not over the live maps. The comment about the synchronizedMap wrappers needs the lock targets to be easy to spot.

I am renaming only. `firstMap` and `secondMap` are the objects being locked, and `firstCopy` and `secondCopy` are the snapshots. Both loops can use the name `entry`, because each one's scope ends before the next begins. I am keeping the casts, the lock order and the condition order exactly as they are, so nothing about concurrency or short-circuiting changes. Any existing test should still pass unchanged. A useful one would check that with `force` false, only entries marked true get cancelled or failed, and that with `force` true, every entry does.